Logging in or out through the user-center SDK does not reach the app's own LoginManager. After an SDK login, the "mine" tab and other screens still treat the user as logged out and have no user details. After logging out from settings, the SDK session is left alive. Both should report one shared login state and one current user.

Today LoginManager keeps its own isLogin flag and a cached user. isLogin() returns that flag, setLogout() clears it, and getUser() returns whatever was last stored. The SDK's UCLoginManager persists its own session, so the two drift apart. A login through the SDK's LoginActivity never flips the flag, and setLogout() never ends the SDK session. I could sync the flag from login callbacks, but every SDK entry point would need to remember to do that. Making UCLoginManager the single source of truth is simpler. isLogin() delegates to UCLoginManager.isLogined(mContext), and setLogout() calls UCLoginManager.logOut(mContext) in place of resetting the flag.

getUser() returns null when no one is logged in. Otherwise it builds a LoginEntity from UCLoginManager.getLoginEn: the uid as uin, plus account, nick and token as sign. It rebuilds when the cached user is null or belongs to a different uid, so switching accounts is not served stale data. Other callers that set isLogin or user directly probably still need a look. Tests should check that after an SDK login isLogin() is true and getUser().getAccount() is the mobile. After logging out from settings, both LoginManager and UCLoginManager.isLogined should report false.